The hot country live list still calls the live jump helper and the list models in their old shapes. The auto-PK entry no longer accepts a trailing lambda for adding intent extras. The watch-with-bundle entry point is now called startLiveWatchWithBundle. The PK info model is meant to be filled through its properties rather than setter calls. This screen needs to work against the helper and models as they now stand. Voice and video auto-PK must still open correctly and carry the page-from extras, and tapping a PK card must still open the watch screen with the mirrored PK data.

In `jumpStartPk`, the screen reads `txtPkStart?.tag`. When it is exactly `true`, it treats the action as voice PK and calls `LiveJumpHelper.openLiveShowAutoPk` with type 1 and the voice flag on. Any other value, including a tag that was never set, counts as video PK, with type 0 and the flag off. Both calls pass a trailing lambda that hands the intent to `addIntentPageFrom`. In `jumpWatch`, when the PK branch applies, the screen builds a temporary model and fills a `LiveListPkInfo` through explicit setters. It sets page source 4, puts "roominfo" and "livetype" into a bundle, and calls `openLiveWatchWithBundle`.

None of that matches the helper as it now is. The auto-PK entry wants an `IJumpListener` whose `processExtra(intent)` lets the caller adjust the intent. The watch entry is now `startLiveWatchWithBundle`. `LiveListPkInfo` should be assigned through property syntax. `IJumpListener` is probably a plain interface rather than one Kotlin will convert a lambda into, so I write an object expression. I build it once at the top of `jumpStartPk` and pass the same instance in both branches. That way the `addIntentPageFrom` call lives in one place and the voice/video split stays a simple choice of arguments.

I could instead keep a lambda-taking overload or an alias under the old watch name in the helper. That would leave two ways to reach the same screen and would keep drifting. I would rather update every caller to the single entry point.

The PK info mapping is deliberately crossed: our `uid` takes the source's `zUid`, our `zUid` takes the source's `uid`, and the same swap applies to room ids, fight exp, user names and avatars. `pkUuid` and `status` map straight across, and so do `pkStartTime` and `pkEndTime`. Switching to property assignment must keep every pair exactly as it is, with the same `?: 0` fallbacks on the numeric fields. `pkUuid` and the name and avatar fields get nullable values, so the matching properties have to accept null; that still needs a look. The "tag unset means video PK" rule keeps its `== true` check. I also want to confirm that the helper calls `processExtra` before it starts the activity; otherwise the page-from extras would silently be lost.

Other list screens use the same API. `FocusLiveListDC`, `SocialLiveListDC` and `LiveListSocialNearbyHolder` also move to `startLiveWatchWithBundle`. On the live list model they change `audioMode` to `isAudioMode`, which suggests its boolean property is now exposed under that name. I should search the project for any remaining `openLiveWatchWithBundle` calls, lambda-style `openLiveShowAutoPk` calls, or setter-style `LiveListPkInfo` usage. Each of those would stop compiling. The new import for `IJumpListener` also has to be added here.

A test should cover `jumpStartPk` three ways: tag `true` gives type 1 with voice on, and tag `false` or null gives type 0 with voice off. In every case the started intent should carry what `addIntentPageFrom` adds. For `jumpWatch`, a test should feed a PK info with distinct values on both sides and check that each field lands on its crossed counterpart. Null numeric sources should become 0. The bundle should hold "roominfo" and "livetype", and the page source should be 4.